In the live-view fragment, IpPlayFragment, the private method that hides the overlay controls is called `hideControls2`. The name says nothing about what the method hides, and it is easy to mistake for `showControls` or some other hide routine. The method should get a descriptive name so that callers in zoom/toggle handling and orientation changes read clearly. Behaviour must not change.

`hideControls2` in IpPlayFragment sets `landTopBar` to INVISIBLE so it keeps its space. It sets `lockButton` to GONE, and probably other views too. It is called in three places: in the toggle path when the window ID hasn't changed and controls or the top bar are showing, in `onConfigurationChanged` after `applyOrientation`, and in the else branch of another handler. The "2" suffix is unclear and hides what the method does. It hides the landscape overlay: the top bar, the lock button and related views. So I'm renaming it `hideLandscapeControls`. It is private, so only callers inside this class need updating. RecordPlaybackFragment has its own private `hideControls2`, which hides `controlLayout` and clears `controlsVisible`. That is a different job, so it gets its own name, `hideControlLayout`, and the two methods don't share one vague name.

I'm not merging the two methods into the shared base fragment. They touch different views and state, so a common method would blur the distinction I'm trying to make clear. Nothing besides the name changes. The method body and each call site's conditions stay the same. No new test is needed. A compile plus the existing behaviour of toggling controls and rotating the device is enough to confirm it.